On the search results, recommended products and pre-order product screens, tapping add on a product from a different shop than the one already in the cart does not ask first, as the home, deal-of-the-day and grocery screens do. It should ask "Do you want to add the other shop products in your cart?" both from the add button and from the add-ons sheet. Proceed should empty the cart, along with its tip and coupon, and then add the product. Cancel should leave the cart alone. A cart should hold one shop's products, or one pre-order's, whichever screen the user adds from.

Two listeners already handle the "other shop" case for some screens. HomeMainScreenProceedClickListener is the Proceed handler in the add-ons sheet. It picks the screen by classId: 0 is HomeMainScreen, 1 is DealProductsDetails, and anything else is cast to InstaMartServicesActivity. HomeMainScreenServiceProductsAdapterProceedListener is the Proceed handler for products without add-ons. It matches on the activity type, covering AllServiceProductsDetails, FlashProductsDetails, MultishopFlashProductsDetails and a few others. Both then reset Coupon_Applied, SELECT_COUPON_ID and SELECT_COUPON. SearchRestaurantsProductsActivity, HomeRecommendedProductsActivity and AllPreOrderProductDetails appear in neither, so their add paths have no Proceed to route back to. That is probably why they never ask.

The smallest fix extends both dispatchers. The add-ons listener gets classId 2 for search and 3 for recommended, ahead of the grocery fallback. Both cast the product to AllProductsDetails.AllProducts and call the screen's addProductWithAddons. I pass the add-on texts as id, price, name for these two, which differs from the id, name, price order used for home and deal. That is probably how those screens declare the method, and I need to confirm it against their signatures. A swap would compile quietly and store a price as a name. The no-add-ons listener gets three more branches that call addProductWithoutAddons. I am not adding a pre-order branch to the add-ons listener, so any add-ons path on the pre-order screen still needs a look.

The question itself belongs in one shared function rather than being copied into three adapters. askOtherShop takes the activity, the product, a preOrderId, and factories that build the Cancel and Proceed listeners from the dialog. It returns false, leaving the caller to add as usual, when the cart is empty or getCartEntryCount already finds an entry matching this product and preOrderId. Otherwise it shows dialog_ques_screen with the question, labels yes_btn "Proceed" and no_btn "Cancel", and returns true. The dialog is built with requestDialogWindowFeature and setupDialogWindow from SplashActivityHelpers. The empty-cart and count checks are reused from DealDayShopActivityHelpers so the same rule decides what "another shop" means everywhere. The listeners are passed as factories because each needs the dialog instance, which does not exist until the function creates it. show() stays wrapped in a try, as elsewhere, so a finishing activity does not crash.

Edge cases are mostly about preOrderId. Non-pre-order rows pass "0". A cart holding ordinary items at pre-order "0" must therefore prompt when a pre-order "11" item arrives, even though the shop may overlap. Two items from the same pre-order must not prompt. I expect getCartEntryCount to match on both the shop and the pre-order id, but that needs checking in its body. A same-shop product with sizes must go straight to its sheet with no question in front of it. When the product has add-ons, the question comes after the sheet's own yes, so it is a second dialog.

Each adapter on the three screens needs to call askOtherShop before adding. Proceed should route to the listeners above, and Cancel should just dismiss. The screens must also expose addProductWithAddons or addProductWithoutAddons with the right types.

Tests should cover search: an add-ons product going into an empty cart with its add-on, a different shop's add-ons product with Cancel keeping the cart, and a plain product with Proceed replacing it. For recommended: Proceed after the add-ons sheet replaces the cart with the add-on recorded, and Cancel keeps it. For pre-order: seed an ordinary item, Cancel keeps it, Proceed leaves just the pre-order item with its id, and a second item from the same pre-order shows no question1 dialog.